After a paid-leave request is submitted, the leave screen handles the server reply twice. That can mean a duplicate toast and the "ISQUIT" broadcast sent twice. The screen also never unregisters its broadcast receiver when it closes. The reply should be handled once, and the receiver should be released when the activity is destroyed.

In the handler, case 295 casts msg.obj to AppPaidLeaveSendEntity. When it is non-null it, among other things, sets quit and sends the "ISQUIT" broadcast. Then it casts the same object to BaseEntity, shows a toast with getMsg(), and on isSuccess() sets quit and broadcasts again. So on success the broadcast goes out twice, and the user probably sees the message twice. If AppPaidLeaveSendEntity turns out not to extend BaseEntity, that second cast would throw. I drop the second pass entirely and keep the typed handling, and I update the comment so it only requires an AppPaidLeaveSendEntity. The bsEntity field is probably still used by other cases, so it stays.

Separately, myReceiver is registered on mContext somewhere in this activity and is never unregistered. I add onDestroy that unregisters it when non-null, clears the field, and then calls super. The null check covers paths where registration never happened. A test should check that a successful 295 reply produces exactly one "ISQUIT" broadcast. It should also check that destroying the activity leaves no receiver registered and does not throw when none was registered.